The comments in the posting-result success branch of ServiceViecLam describe behaviour this block does not have: QuickLZ decompression, charset handling and a Gson parse. Anyone reading or maintaining the handler is misled. The comments should match what the code actually does.

In the success branch, after logging, the block casts `data` straight to CmKetQuaDangTinBatDongSan. It then logs `tmp.toString()` through Gson and checks `msgCode` against "200". The comment above the cast says the response is QuickLZ-compressed text, read with the platform default charset and decoded as UTF-8. Nothing in this block does any of that. The next comment blames a null on "Gson returns null", but the value comes from `data`, not from a Gson parse. Both comments probably outlived some earlier handling. They point readers toward decompression or parsing bugs that cannot happen at this spot.

I am only changing comments, so runtime behaviour stays the same. I will delete the compression comment outright, because nothing here corresponds to it. I will reword the null note so it blames a null `data`. It still warns that `toString` fails before the later null check is reached, and the existing comment says the catch then reports onFalse. I should still check whether the code that produces `data` really does any decompression, in case the comment belongs somewhere else. No test is needed for comment-only edits.